Cancelling an attachment upload does not actually stop it. If the flow collecting submit results is cancelled partway through, the per-attachment upload keeps going and just logs the cancellation as if it were an ordinary failure. Cancellation should propagate so the upload stops promptly.

In uploadUserAttachmentOnly, the body that calls ZendeskUtils.uploadAttachment, increments uploadCount and sends SubmitResult.Uploading is wrapped in a catch of Throwable that only prints the stack trace. Coroutine cancellation is signalled by CancellationException. For example, send on the ProducerScope throws it once the channel's consumer goes away. That exception is a Throwable, so it gets swallowed here. The producer keeps running as though nothing happened, and probably moves on to the next attachment or tries to send again.

The smallest fix is a dedicated catch for CancellationException, placed before the Throwable one, that rethrows it. Genuine upload errors keep their current log-and-continue behaviour. I'd rather not narrow the general catch to Exception, because that would not help: CancellationException is itself an Exception. A test should cancel the collector during an upload and check that the producer completes as cancelled without more sends. It should also check that an ordinary upload exception is still swallowed.